The coroutine task classes such as UpdateSentencesTask describe their scope and continuation with the unclear short names xb.x_2 and db.e_2. Readers cannot see that these are a coroutine scope and a continuation. The wanted outcome is that these signatures and casts use the standard kotlinx.coroutines and kotlin.coroutines names, consistently across all the sibling task classes, with behaviour unchanged.

Right now UpdateSentencesTask imports xb.x_2 and casts the first invoke argument to it as the scope. The constructor, the cast in invoke, and the create-style method n all take and return db.e_2 for the continuation. The types work, but those names hide what they are. I want to import kotlinx.coroutines.CoroutineScope and use it for the scope cast. I want kotlin.coroutines.Continuation, fully qualified, in the constructor, in n's parameter and return type, and in the cast inside invoke. I'm leaving the superclass fb.i_2, the super(2, continuation) call, the p(unit) call and the Unit return alone, because they are outside this rename. The xb.y_2 import stays too, since it is probably still used somewhere below.

The same substitution has to happen in the sibling tasks: ShuffleWordsTask, LoadAudioTask, PendingLoadAction, RecentsLoader, SessionConfigFetcher and PreferenceEditor. Some of those also swap the local type z for kotlin.Unit. The risk is an override mismatch. If the parent's n still declares db.e_2, these overrides won't compile, so the base class and other callers need a look. Tests should confirm that invoke still returns Unit, that n builds a fresh instance carrying $ids and this$0, and that the whole module compiles.